In the app-init helper that reflectively instantiates each configured class and calls its high- or low-priority init hook, the local variable is named `bs`, which says nothing about what it holds. Please give it a descriptive name so the loops are easier to read, without changing behaviour.

Both loops in OtherUtils resolve a class name with Class.forName, create an instance with newInstance, cast it to BaseAppInit and call either onInitHighPriority or onInitLowPriority with app. The instance sits in a local called `bs`. It is a `val` in the high-priority loop and a `var` in the low-priority loop. The name is cryptic, and a reader has to look at the cast to learn what it is. I'll rename it to appInit in both places, since it is simply the BaseAppInit being initialised.

This is a pure rename. I am deliberately keeping everything else as it is, including the `var`, the deprecated newInstance call and the different catch clauses. The high-priority loop catches any Exception. The low-priority loop catches only ClassNotFoundException, IllegalAccessException and a third reflective exception, so a failed cast or an exception from the hook propagates. That mismatch is a separate question and shouldn't be mixed into a readability change. The variable is local to each try block, so nothing outside refers to it. No new test is needed beyond existing init behaviour still passing.